Screens opened from an Alter API answer or a feed item do not remember that context or the item's GUID. Forms sent from those screens therefore cannot include "alterApiContext" and "guid" in their body. The application state should keep both values and return null when there are none.

Today ApplicationState holds only the stack of AGScreenDataDesc entries. It has pushScreen, clear and related accessors, and nothing records which Alter API context or feed item GUID the screens were opened with. The new form body writer, FormFormaterV3, adds "alterApiContext" and "guid" only when the FormItemsGroup carries them. Whoever builds that group, probably the sendForm functions, needs somewhere to read the values. I keep them next to the screen stack as mAlterApiContext and mGuid, because they describe the whole opened flow rather than one screen. That saves copying them into every screen descriptor.

Both getters must return null when nothing was supplied. The formatter checks for null and then leaves the keys out. The code that opens the screens still has to assign the values, and the form-sending path has to pass them into setAlterApiContext and setFeedItemGUID. Whether clear() should also reset the two values still needs a look. Tests should show that a fresh state returns null for both. They should also show that a form built from a state holding the values produces a JSON body containing both keys.